Pages running in the bridge's web view cannot use several common bridge calls: "ready", "publish", "postMessage", "handleBackPressed" and "setLLButton". Today, a page that wants the back key, wants to broadcast an event to the app, or wants to message other open pages gets no working answer. These calls should answer properly. A page should be able to claim the back key and give it back. Publishing should reach the app as a broadcast. Messages should reach the pages. On a bare page, a title-bar button request should fail cleanly with "no title bar button".

The handler factory only registers its existing methods, such as showSharePanel, downloadImage and playVoice. None of the five method names above resolves to a handler. The titans-style handlers for them come from the SDK and expect a host exposing a UI manager. They also expect a base class that parses args and answers through our bridge. So I register the five in JsHandlerFactory. I also make WebViewJsHost implement IUIManager. It returns itself from getUiManager and null from getTitleBar, because a bare web view has no title bar. It stores a back-pressed listener. A new onBackPressed method returns false when no listener is set; otherwise it runs the listener and returns true. That lets the activity ask whether the page took the key, without any handler knowing about activities.

For events, the SDK's event center needs a path into our pages, so it hands the event, with its action added, to JsHandlerFactory.publish. The base bridge class reads args with Gson into the handler's param type and turns a RespResult into the callback JSON.

The tests should pin down a few things. First, ready succeeds and back is not taken at first. After handleBackPressed, back is taken and the page receives an evaluated script with "status":"action". Calling it again with handle 1 releases the key. setLLButton on this host answers "no title bar button". Publish must produce an app broadcast carrying the action and the data extra. A prompt-driven postMessage must evaluate JS that carries both the payload and "action":"cartChanged". Reading the broadcast needs RuntimeEnvironment's application.